The image-path tests split one contract across two methods that repeat the same context and provider setup. I want a single test that states the full rule against one served provider: file URIs and known content rows give paths, and everything else gives null.

Right now `fileAndContentUrisGiveTheirPaths` serves the provider and checks two cases. The picked content URI must resolve to the served file's absolute path, and a file URI with a space must give "/data/cropped 1.jpg". Then `unknownRowsProvidersAndSchemesGiveNull` gets the application context again and calls `MediaProvider.serve` again, only to assert null for an unknown media row, an unknown authority and an http URI. The negative checks never run against the same provider state that just answered the positive case. So a null for "content://media/external/images/media/2" does not show that unknown rows are rejected while known ones resolve.

I could pull the setup into a @Before method. But merging the two into one `onlyFileUrisAndKnownContentRowsGivePaths` keeps the contrast between the known and the unknown row in a single place with a single `serve` call. Every existing assertion stays as it is, and any further assertions after these probably do too. The test should still pin down five things: the exact absolute path for `MediaProvider.PICKED`, the literal file path with its space, null for the unknown row, null for the unknown provider, and null for the non-content scheme.